Users can't manage shipping addresses in the app. They can't add a new address or choose which saved one is the default, and checkout ships to the default address. So we need a way to add an address that becomes the default, and a way to pick an existing address as the default.

The MyAPI Retrofit interface ends with post_shenhe, which posts to user/supplier_check_status. It has no calls for adding an address or changing the default one. A receipt-address screen is being built that lists addresses, takes a form, and makes a tapped row the default. That screen needs two endpoints: user/add_address, which saves an address and makes it the default, and user/set_default_address. I'll declare both the same way the existing calls are declared, with @FormUrlEncoded POST, a @FieldMap HashMap<String, Object>, and a Call<Object> return. That way the activity parses replies with Gson like everything else here, and I don't need typed response beans.

The exact field names each endpoint expects still need checking against the backend. The screen probably sends the user id, the consignee, phone, province/city/district/address, and an address id for set_default. Testing should confirm that after either call, a fresh get_addresses shows exactly one entry with is_default of "1", and that it is the expected entry.